The command handler in PackCommand keeps the argument list it sends to the command trigger in a local named `ok`. The name only says that the parse succeeded. It does not say what the variable holds, and on the branch with no declared arguments nothing is even parsed. It should be renamed to describe its contents, with no change in behaviour.

The local is called `ok` because one branch fills it from `CommandArgs.Result.Ok`. The other branch, taken when `entity.arguments()` is empty, copies the raw words into a new ArrayList without parsing them, so "ok" is misleading there. Both branches produce the argument values handed to `Runs.fire` alongside the joined raw line. I am renaming it to `values`, which matches the `values()` accessor it is read from in the parsed case and describes the list in both cases. This is part of a wider tidy-up of names like `entry`, `shrink`, `holds` and `packs` elsewhere in the project.

The rename is purely local, so its declaration, the two assignments, the add in the loop and the `Runs.fire` argument all change together. Nothing else changes. The rejected-parse path still sends the reason and usage and returns, and null `rawArgs` still becomes an empty array. No new test is needed. Existing command tests should pass unchanged, in particular the pass-through of raw words when no arguments are declared.